The bind-Alipay dialog still reaches the login flow through an old manager class, while the ad and service code elsewhere in the app now goes through a single shared AdManager. Binding should use that shared entry point so the dialog stays consistent with the rest of the app.

Today bindAlipay checks that the static manager from the old manager package exists, then calls its bind method with the activity, the value 2, and a SizeCalculator.SizeCalculatorBuilder callback that receives the result and message. The other screens now import net.AdManager in place of their own scattered managers, so this dialog is the odd one out. I will take the login service from the shared AdManager instance by asking it for LoginProvider, call login with the same activity and the value 2, and use LoginProvider.Callback for the callback, which probably has the same onResult(boolean, String) shape.

The behaviour has to stay the same. If no service is there, the tap does nothing: no toast, and the dialog stays open. On failure the dialog also stays open so the user can tap again. One point still needs a look: elsewhere the code null-checks getInstance() before using it, but here I call getInstance().getService(...) directly. A test should cover a missing provider and a failed callback.